When a preset colour is tapped in the flow-row colour picker, the selection does not reliably reach the shared colour state that the rest of the task editor reads. The tap should update that shared state so every view showing the colour agrees.

Today the remembered click handler inside FlowRowContent is a PresetColorClick. It is built from the colour value, this.state, variable4 cast to c1.f1_2, and three c1.k1_2 holders, and it is recreated only when colorChanged is true or the cached slot is empty. Treating state and variable4 as these generic types means the tap writes into holders that are probably not the mutable slots the task screen observes, so the chosen colour can drift from what other parts of the UI display.

I want to replace it with a handler whose job is to sync the picked colour into those slots. It casts both state and variable4 to app.tasks2.MutableSlot and keeps the three k1_2 holders as they are. The remember logic stays the same, so the handler is still rebuilt only on a colour change. The caller that builds this lambda also needs to pass MutableSlot instances, and I need to check that. A test should tap a preset and confirm that both slots hold the new colour.